The cancel-order bottom sheet still calls helpers and library methods through short, unclear names: a one-letter context getter, an unnamed lazy-holder class, a one-letter Glide call, a flex-layout setter and a listener helper whose purpose can't be read. The initial "empty" reason is also built through a long argument list ending in a magic defaults mask. The sheet should read and behave like ordinary Android and Kotlin code, with the same behaviour: the warning image loads, reason chips wrap in rows, the adapter is built only when first needed, and the reason field reacts to focus.

Today `CancelOrderBottomSheet` gets its context through `Z()`, loads the warning drawable and hands it to the image view through `requestBuilder.C(...)`, and sets the Flexbox direction with `manager.b1(0)`. It holds the adapter in an `i9.j_2` wrapped around a `CancelOrderProvider`, and hooks the reason `EditText` up through `Z9.d_2.o(...)` with a `ViewStateCoroutine`. The comments state the intent clearly: direction 0 means rows that wrap, and the adapter is deferred until the view first asks for it. The calls themselves don't show that intent. Anyone reading or changing the sheet has to guess what each one does.

Each unclear call maps onto a public API that does the same job. `Z()` becomes `requireContext()`, both in `onViewCreated` and in the case-0 branch of `CancelOrderProvider`, which builds the adapter. `C` becomes Glide's `into`. `b1` becomes `setFlexDirection`. The holder becomes a `kotlin.Lazy` from `LazyKt.lazy(provider)`, which works because the provider already implements `Function0`, and `adapter.getValue()` keeps working unchanged. For the reason field I use anko's coroutine `onFocusChange` on `Dispatchers.getMain()`. I still need to confirm that `ViewStateCoroutine` with kind 1 has the right shape for a focus-change callback, meaning it takes a view and a focus flag. I would rather use these standard calls than write thin named helpers around the old classes: a wrapper would keep the unclear layer alive and only move it somewhere else.

`selectedReason` needs care. The comment says the click handler's empty-title check depends on it starting with id 0 and no title. Calling `ReasonData()` with no arguments relies on the data class exposing a no-argument constructor whose defaults are id 0 and an empty or null title. I have to check those defaults. If the title defaults to "" rather than null, the click handler's check must treat both as empty, otherwise tapping continue with no reason chosen could slip past it. `CancelOrderClickListener2` builds a `ReasonData` with explicit arguments, with null for the string fields and a 4092 defaults mask, so its construction has to change too.

Other pieces have to move in step. The provider's case 1 currently casts to `DialogSheet`; it should cast to the plain `DialogFragment` so it can dismiss. The adapter callback type it passes should be a reason-select listener. `ImageChooserCallback` with kind 7 sets `evidenceFile` and reads the binding, so those fields must stay accessible. `CancelOrderDialog` gets the same Glide and listener cleanup.

A test should pin down several points. A fresh sheet's `selectedReason` has id 0 and an empty title. The adapter is not constructed until `getValue()` is first called, and the same instance comes back after that. The layout manager's flex direction is row. Focusing the reason field runs the coroutine on the main dispatcher.